The notification logs screen's chip filter listener no longer matches the activity it works on. It refers to members of NotificationLogs under names that do not line up with the activity, such as the flipper and the second shimmer. It also starts the shimmer through an unclear single-letter method instead of the Shimmer library's named call. The listener should use the activity's real members and the library's readable API, so the screen builds again and chip filtering works as before.

Right now, when a chip is checked, the listener stamps lastUpdate and walks logs.filterChips. For the chip whose id equals group.getCheckedChipId(), it calls updateChipSelection with that entry's selected field. Then it sets selectedType from the entry's type, calls loadNotifications, hides recyclerView and mainFlipper, shows notificationFlipper at child 0, and starts shimmerNotification with b(). Every other chip gets the unselected styling. The activity's setup configures the second shimmer on a field called value, and NotificationLogsRefresher's cleanup (shimmer stop, flipper reset) needs the same alignment. So the listener probably points at names the activity doesn't have under those forms.

I'll retarget the references rather than add alias fields to the activity, since two names for one view would drift apart again. The filter entries come from filterItems and are styled with applyChipStyle, passing each entry's image. The filter value is the entry's id, the flipper is load, and the shimmer is value, started with startShimmer(). I still need to confirm these members exist on NotificationLogs with matching types. The control flow stays the same. Styling is applied before the try. The loading views switch only if loadNotifications does not throw a JSONException. selectedType is assigned before loading, so paging, retry and pull-to-refresh reuse the filter.

The same alignment is needed in the swipe-refresh, refresher, empty-state, error, retry and scroll listeners. The activity also moves to AppCompatActivity, with onBackPressed calling super, and to the named Shimmer builder calls. A test should check that checking a chip sets selectedType to that item's id, hides recyclerView and load, shows notificationFlipper at child 0 and starts value's shimmer. Other chips should get unselected styling. A JSONException should leave the loading views untouched.